When building the exchanger, reader params, reader threads or the check thread fails, the task is not marked failed and the borrowed ThreadCheck is not returned. Any failure in the check job should also leave its stack trace in the application log, not only the user-facing message.

Right now the try around the check starts only just before exchanger.exchange. Everything before it sits outside that try: the CheckExchanger built from threadCheck's pools, the ReaderCheckParam setup, the reader threads and the CheckThread. If any of that throws, the catch never runs, so hoJobTmpTaskMapper.updateByIdException is skipped. The finally also never runs, and the comment says it returns the borrowed ThreadCheck. I want the try to open right after the InterruptedException handling, so that setup failures take the same path as exchange failures. The task gets state 2, and the pool entry goes back. I prefer widening the existing try over adding a second try/finally around the setup, because that would duplicate the cleanup.

The catch today only writes LogHoUtil.error with a fixed message and the task id, so the cause is lost. I'll add log.error with the exception. I'm leaving the inner body's indentation alone to keep the change small. A test should make setup throw, for example a bad configuration, and check that the task is marked failed and that the ThreadCheck is returned.